The Hero's static fields `mode` and `pendingAction` have names that hide what they hold. `mode` counts relics collected, and `pendingAction` records which moving platform the hero stands on. This makes the relic-box, platform and HUD code hard to follow. Rename them so the code reads correctly. Behaviour must not change.

In this relic box sprite, `Hero.mode` acts as a relic counter. Reaching 3 moves the box straight to state 1. When the box's step hits 10, it either calls `player.activateWeapon()` or increments the counter. Weapon activation happens when `weaponReady` is false and either the random roll gives 2 or the count is already 3. Otherwise the count goes up. That is a relic tally, not a mode, so I am renaming the field to `relics`. In the same pass I am renaming `pendingAction` to `platformIndex`, since MovingPlatform compares it with its own id and -1 means "no platform".

This is a pure rename. Every reference has to move together, or the build breaks: Hero's declaration and resets, MovingPlatform, the HUD call in TreasureCanvas (its icon method reads better as `drawRelics`), and the LevelEndTest assertions. The existing test already checks that each box adds one relic, or gives the weapon once, and that the exit stays shut until three relics. That should pass unchanged.